In the message screen's system-message list, every refresh or "load more" resets the list: it scrolls back to the top and briefly redraws, so paging through older messages is awkward. After the fragment's views are first created, loading more pages should keep the user's place and only show the new or changed items.

Today initSystemMessageListView builds a fresh SystemMessageAdapter over the shared datas list on every call and hands it to listView.setAdapter. Swapping the adapter makes the PullToRefreshListView rebuild from scratch, so the scroll position is lost and the list jumps back to the top after each page is appended. The data already lives in one mutable list (datas) that the adapter wraps, so a new adapter is not needed. I'll keep the adapter in a field, create and attach it only when the field is null, and otherwise call notifyDataSetChanged.

The edge case is the fragment's views being recreated in onCreateThisFragment. The field could then point to an adapter that belongs to the old list view. So I reset it to null right after looking up listView, which forces the new view to get its own adapter. This assumes datas stays the same list instance and is changed in place, not reassigned; that still needs a check where pages are loaded. A test should check three things: pulling up for more keeps the scroll position, pulling down to refresh shows the updated items, and the list still fills after the fragment's view is recreated.